The delivery correction's item table model still implements the shared item-table contract under the old generic method names. The contract is being reworked so that each table can supply its columns, counts, prompts, current row, barcode lookup and size under the names its own panel uses, and the interface routes the generic calls to them. This model needs to follow, along with the renamed helpers on its owning editor and the shared message dialogs. The table should keep showing the same widths, tooltips, row count, prompts and errors. The panel must still be able to ask whether the model was modified.

Today the model overrides isSelected, getColumnWidths, getColumnNames, getRowCount, getSelectButtonText, getTableDescription, getSelectedRowIndex, handleKey, isLegendVisible and getLegendSize. It reaches into its owner through isRowOnDocument, hasLine and an owner-held dialogs object. The bodies are fine: widths come from owner.columnWidths, the count from originalDelivery.getCount(), the prompts from the "TVEInternalDeliveryCorrection" translation keys, the current row from owner.lineCount and the size from owner.tableSize. What is out of date is the names. ItemTableConfig is turning several of these abstract methods into defaults that chain through each table's own vocabulary. For example, getColumnWidths goes to getPreferredWidths, which goes to getColumnAlignments, which goes back to getColumnWidths, and column names chain the same way through getColumnTooltips. The chain is circular, so a table has to override at least one link in it or the call never ends.

For this model the link is the delivery correction's names. Widths become getColumnAlignments and names become getColumnTooltips, which is what the interface's own doc comments attribute to this table. The count becomes getTotalCount, the prompts become getSelectPrompt and getSelectProductPrompt, the current row becomes getCurrentRow, barcode handling becomes selectByBarcode and the size becomes getPreferredSize. I could keep overriding the generic names instead, since that would also end the cycle. But the reworked interface is built around per-table names, and the sibling configs already move to theirs, such as getPreferredWidths, getColumnShortTitles and getItemCount. The panel still calls isSelected, so I keep it as a thin wrapper over a new isModified override, the same way the other tables keep isAccepted.

I am dropping the isLegendVisible override, which returned false. I still need to check what the interface default now returns, because if it is not false the legend would start to appear. The owner calls change as well: the "already on document" check uses containsRow, the known-barcode check uses isBarcodeKnown, and the error dialog comes from MessageDialogs.get() rather than owner.dialogs. Those names have to exist on the editor with the same meanings, and I will confirm that there. The logic around them stays as it is. A row not on the document must pass validateItem before addLots and setting modified. A row already on the document shows the "Pozycja_jest_na_dokumencie" error. A known barcode does nothing.

Tests should check that the generic entry points return this model's values and do not recurse: getColumnWidths should give owner.columnWidths, getColumnNames should give the tooltips and getRowCount should give the delivery count. isSelected and isModified should agree after a row is added. Selecting a row that is already on the document should still raise the error dialog and leave modified unchanged.